Card padding and the gap between cards are hardcoded as bare numbers (16 and 12 dp) inside the Ui helpers. This makes the layout's spacing rhythm hard to find and easy to drift when other code needs matching spacing. The values should live in one named, shared place.

Right now `Ui.card` defaults its padding to the literal 16f, and `Ui.gap` passes the literal 12f to `spaced` for the vertical space between cards. These are design tokens for the screen's spacing rhythm. As magic numbers inside the function bodies, anything else that wants to line up with a card edge or repeat the card spacing has to copy the numbers. I'll replace them with named constants, `CARD_PAD_DP` and `CARD_GAP_DP`. The names keep the dp unit visible, which the bare floats hid.

The values have to stay exactly 16f and 12f so nothing shifts on screen. `card` keeps `pad` as an overridable parameter, and only its default becomes the constant. The constants probably belong in `Ui` next to the other tokens, and I still need to check whether similar ones already exist there. I also need to grep for other stray 16f/12f uses that mean the same thing. A test only needs to check that a default card and a gap still measure 16 and 12 dp.